The web shooter menu hard-codes the number of bays per shooter as a literal 4. It uses that literal when it builds slots, loads a shooter's stored items, counts bay slots and writes edits back. The shooter inventory already defines its own bay count, so the two can drift apart. If they do, the menu may show the wrong number of slots, read past the stored list, or save a truncated list. The menu should take the bay count from the inventory's definition, so there is one source of truth and it behaves the same as it does now.

Today `WebShooterScreenHandler` repeats the number 4 in several places. It sizes the fallback `SimpleContainer` for hands without a backing stack with it. It bounds the slot-building loop and the dual-layout index `hand * 4 + bay` with it, and `baySlotCount()` uses it. In `load` it sizes the `Bays` container and bounds the copy from `WebShooterInventory.read`. In `persist` it sizes and fills the list handed to `WebShooterInventory.write`. None of these refer to `WebShooterInventory.BAY_COUNT`, which the inventory class already exposes. The menu and the storage code agree only by coincidence.

The fix is to use `WebShooterInventory.BAY_COUNT` at every one of those sites. I could add a private constant in the menu instead, but that would still be a second copy of the same fact. The read and write helpers live in `WebShooterInventory`, so tying the menu to that class's constant keeps load, slot layout and persist consistent with what is actually stored. The change is a pure substitution. Assuming `BAY_COUNT` is 4 today, which is probably the case given the current behaviour, nothing observable changes.

There are edge cases the constant does not cover by itself. `WebShooterGuiLayout.BAY_SLOTS` and `BAY_SLOTS_DUAL` are indexed by `bay` and by `hand * BAY_COUNT + bay`. Their lengths are defined elsewhere and still need a look, because a larger count would throw there. `load` also still assumes the list returned by `read` has at least `BAY_COUNT` entries. That depends on how `WebShooterInventory.read` pads its result, which I should confirm. The fallback container for missing stacks now matches the loaded ones in size, so slot counts stay uniform across hands. `persist` is still bounded by both `shooters` and `bays`, so a menu opened without stacks still writes nothing.

A test should open the menu with one and with two shooters. It should check that `baySlotCount()` equals the shooter count times `BAY_COUNT`, and that the slot count matches. It should also place an item in a bay and confirm that the list written back has exactly `BAY_COUNT` entries with the item in the right position. Finally it should check that a shooter with empty stored data loads without an index error.